The constants that hold the OpenAI endpoint paths in the ChatGPT client have misleading names. The path for audio transcriptions is called as if it were a GPT-3 API URL. The path for chat completions is called a "base URL", though it is a full endpoint path that gets appended to the configured host. Anyone reading the chat or transcription request code can easily think the wrong endpoint is being hit. The names should say plainly which endpoint each one is, and behaviour must not change. The same hosts and paths should still be called.

The client keeps two private static strings that are both relative paths, each commented as living on MyConfig.OPENAI_HOST. OPENAI_GPT3_API_URL holds "/v1/audio/transcriptions" and is used where the multipart upload connection is opened. BASE_URL holds "/v1/chat/completions" and is concatenated with the host when the completion request is posted. Neither name fits its value. One suggests a GPT-3 text endpoint rather than transcription. The other suggests a root URL rather than a specific route. Neither is a full URL, because the host is always prefixed at the call site.

I want to rename both after the endpoint they target, using a "path" suffix so it is clear they are appended to the host: CHAT_COMPLETIONS_PATH and TRANSCRIPTIONS_PATH. The string values and the trailing host comments stay exactly as they are. The two call sites, the new URL(...) for the chat request and the openConnection for the transcription upload, only need to reference the new names. I considered folding the host into the constants to make them true URLs. But the existing pattern of prefixing MyConfig.OPENAI_HOST at use is consistent and lets the host come from config, so a pure rename is the smaller and clearer step. The OPENAI_API_URL field with the davinci-codex query string is a separate, oddly built value. I'm leaving it untouched here.

Both constants are private, so nothing outside this class should reference them, though a quick search is cheap insurance. No test of the behaviour is strictly needed. If one exists, it should pin down that the chat request still targets host plus "/v1/chat/completions" and the upload still targets host plus "/v1/audio/transcriptions".